The activity data forms for businesses taxed by modules (JDlgMIRA01, 02, 03 and 06) and the salaried-staff module window reject or accept the wrong things. The activity validation treats season days, exercise days, municipality bracket and number of employees as the wrong fields. A valid number of season days can be refused with the bracket message, and the employee count is checked as if it were days. The salaried-staff check reads fields that the JDlgVMOD05 window does not fill, so missing collective-agreement hours are never reported. Validation should check what each form really asks for, so that good data is accepted and the declaration check reports the real errors.

Today validaMira reads NDIAS0 and checks it against the year's days. It then checks IN1 as days of activity between 0 and DIAS_EJERCICIO, and requires TM0 to be 0, 1, 2 or 3 with the E4TRAMO message. That mapping does not match the forms. NDIAS0 holds the days of exercise, TM0 the days of season activity, ME0 the municipality bracket and IN1 the maximum number of employees. So a season of, say, 90 days typed into TM0 fails as an invalid bracket. IN1 is range-checked as days, which means nothing for an employee count. The bracket the user actually types in ME0 is never checked at all.

I am rewiring the checks to the real fields. The IN1 check goes away. TM0 takes its place with the same days-of-exercise bounds. Like NDIAS0, it is only checked when it differs from its value when the form opened, except during the declaration check, so the existing tm0Inicial parameter still serves. The bracket rule moves to ME0.

The bracket rule needs care, because only JDlgMIRA01 asks for the 1-to-3 municipality bracket. JDlgMIRA03 has five brackets of its own, so a blanket 0–3 test would wrongly reject its values 4 and 5. MIRA02 and MIRA06 do not have that field in the sense the rule means. I could add a separate validator per form. Since the only difference is whether the bracket applies, a boolean on validaMira is enough: validaMira01 passes true and the other three pass false. I have no initial value for ME0 to compare against, so the bracket check runs on every call when it applies, not only when ME0 changed. A 0 still passes, which leaves the field optional, and so does a 0 in TM0. I also need to update the method comment, which currently describes the old field meanings.

validarPersonalAsalariado has a similar mismatch. It sums V5D01, V5D02 and V5D04 for 2010 and V5D012, V5D022 and V5D042 for 2009, and requires V5D03 or V5D032. JDlgVMOD05, opened from the VMOD05 box, writes those fields with the VMOD05 suffix. The unsuffixed ones stay at zero, so the check always passes and the declaration check never flags missing agreement hours. I am switching all eight names to the suffixed form and noting the suffix in the doc comment. The rule itself does not change: hours in a year require that year's agreement hours.

The calculation side has to agree with this. CalculosE4 should read the same meanings. Season days TM0 drive the corrective index and ME0 gives the bracket. Employees in IN1 block the small-municipality reduction. NDIAS0 drives the prorating. Module units should come from the suffixed V{n}D13VMOD0{n} fields. The E2 panel also needs to launch the right fields, and it should probably create the module register that the declaration check walks.

For tests, ValidacionesAnxB3Test should set V5D01VMOD05 and fail without V5D03VMOD05, then pass once V5D03VMOD05 is set. CalculosRentaTest should build an activity whose units are written the way the VMOD04 and VMOD05 windows write them. It should include an employee, bracket 1 and a local. It should check that the result reaches E4AR, T170 and BIGRALH with no corrective index, and that the declaration check produces no salaried-staff error. Tests of validaMira itself should cover a MIRA03 bracket above 3 being accepted and a MIRA01 bracket of 4 being rejected. They should also cover a season day count outside the range being refused only when changed or during the declaration check.